The floating left-menu button never actually shows up on screen. Calling FloatMenuBtnPopWindow.showFloatMenuBtn on the game's activity flags the window as showing and starts its idle timer, but no window appears. Dismissing it likewise only resets state and leaves any real window alone. Players need the button to appear at the left edge of the game and to go away again when dismissed.

Right now FloatMenuBtnPopWindow.show() sets the content view, flips isShowing to true and schedules the idle check, which weakenLeftMenu then repeats every second. It never asks the PopupWindow to attach itself, so no window exists. The dismiss path has the same gap: when isShowing is true it clears leftMenuBtnWindow and sets isShowing to false, but it never calls the PopupWindow's own dismiss. The fix is to call showAtLocation against the activity's decor view with Gravity.LEFT | CENTER_VERTICAL at offset 0,0, and to call super.dismiss() inside the isShowing branch. Casting mContext to Activity relies on the window always being built from an activity, which showFloatMenuBtn probably guarantees, though that still needs a look. Calling super.dismiss() rather than dismiss() avoids recursing into our own override.

The test should pin down the window lifecycle. In the existing float-button test I keep the Activity that Device.startHost() returns. I count Device.roots(), call showFloatMenuBtn(game) and expect exactly one more root. Then I call dismissFloatMenuBtn and wait until the count returns to the original, because removing the window may not happen at once.